Several helpers and activities declare a local variable, assign it on a later line, and return it or use it once. In the mock quiz JSON generator, the JSON string is declared before it is assigned. This adds noise without adding meaning. The code should read directly, with identical behaviour.

In the mock quiz JSON generator, two methods follow the same steps. They create the file if it is missing. They declare a bare `String json`, and one method also has a blank line after it. They then assign `json` from `OBJECT_MAPPER.writeValueAsString(quizBean)`, print it, and write it to the file. The separate declaration serves no purpose, because nothing reads `json` between declaration and assignment. I will fold each into one declaration with an initializer and keep the "Convert object to JSON string" comment above it.

This is purely a readability cleanup. Serialization, printing and file writing stay the same, and so does any exception the mapper throws, since it still flows into the existing handling. The same pattern shows up in the assets reader, the grid activity's SharedPreferences lookup and the score activity's quiz-number getter, so I am tidying those in the same pass. No new test is needed. Existing behaviour, such as the generated JSON file contents, should simply stay unchanged.